After a learner finishes the last character in the know-characters tool, the class report shows a score and stars averaged on the device from per-character scores. That number can differ from the content score and stars the backend returns when the records are sent. The report should show the backend's values.

Right now the presenter receives onCharactersLogUpdated with the backend's UpdateCharactersLogResultBean.Data, then discards it and calls statusListener.onCharactersLoaded with only the size and list. So AttendClassActivity's CharactersListener has to compute its own average with a maxOf clamp and ScoreCalculator.getStarRating. The server result never reaches the screen. To fix this I am giving IKnowCharacterToolStatusListener an open onCharactersLogUpdated(resultData, charactersList). Its default delegates to onCharactersLoaded(charactersList.size, charactersList), so other subclasses that only override onCharactersLoaded keep working. I am not changing onCharactersLoaded's signature, because that would touch every implementer. The class is Parcelable, but adding a method does not change what it parcels.

The presenter forwards resultData through the new method. CharactersListener overrides it and reads contentScore and contentStar. Those values can be null, so they fall back to -1 and 0, which probably stand for "no score". WordsListener likewise stops hard-coding 100 and 3 stars and switches to -1 and 0. The report screen needs a check that it handles -1 gracefully. A test should verify that backend values pass through unchanged, that nulls fall back to -1 and 0, and that a listener overriding only onCharactersLoaded still receives the full list size.